Every place that reads a dial setting has to cast the value it gets back to its real type, such as the nine-key fast-dial map, booleans and the IP prefix string. The settings accessors should return values of the right type, so callers read them directly and a wrong-type mistake shows up at compile time.

Right now, whenever this adapter rebuilds its grid or updates a key, it calls dialSettings.fastDialKey().get() and casts the result to NineKeyMap. The same pattern shows up in the fast-dial activity, the dialer panel (dialShark and dialSound read as Boolean, the fast-dial map in setupDialerButtons and in the long-click listener) and the contact info screen (ipPrefix cast to String). The cause is probably that the preference key wrappers hand back an untyped value from get(). So I plan to make the setting keys generic over their value type, so that fastDialKey() gives back something whose get() already returns NineKeyMap. With that in place the casts go away at every call site.

That work belongs mostly in the preference key manager, which these files don't cover and which still needs a look. I prefer it over a per-call-site helper because it fixes the types in one place. Behaviour in this adapter stays the same. In particular, findByIndex is still used without a null check. A compile that succeeds with no casts left is the main thing to check. A test should read the fast-dial map back from settings and confirm the same keys and titles come back.